On the frequently used affairs screen, when the list request fails (for example the server answers with success false and the message "服务器忙"), the user sees the toast. If they then type into the search box, the screen probably crashes instead of staying empty, because filtering runs against a list that was never filled. A search after a failed load should just show no rows. This matters because a temporary backend failure should never take down the screen. The fix should come with a regression test.

The presenter keeps the flattened rows in the field `list`, and `changeValue` filters from it when the search text changes. The field comment already says that a search before the first successful fetch has nothing to read. But `list` is declared without an initialiser, so it is null until a successful fetch assigns it. When the fetch for `Constants.WORK_FREQUENTLY_AFFAIR_LIST` fails, nothing fills it, and typing into the search view sends `changeValue` over a null list. That is almost certainly a NullPointerException.

The smallest fix is to start `list` as an empty ArrayList. Then the filter loop runs over nothing and returns an empty result, which matches the comment's intent. I could add a null check inside `changeValue`, but that spreads the guard to every reader and leaves the field's invariant unstated. Initialising it makes "empty until loaded" true everywhere. I still need to check that the success path assigns or refills `list` in a way that still works when it starts non-null. `listChange` stays as it is. The filter probably writes into it rather than reading from it, and I should confirm that.

For the test, I start the test backend and have it serve a raw failure body for the affair list, with success false, code 0, message "服务器忙" and value null. I build the activity with type "2" and settle until the latest toast reads "服务器忙", so I know the failure was handled. Then I set the text "客户" on the SearchView and assert that the recycler view has zero children. This pins down two things: no crash, and no stale or phantom rows.